The calendar misbehaves around month ends and on multi-day sessions. On the 29th–31st of a month, month names can come out wrong, with February shown as March. Moving to the next or previous month in the month and agenda views can skip a month or fail to move at all: from 31 January, "next" lands in March. A session spanning several days can also get a full-day entry on its final day, which overlaps the real end time. Month labels and navigation should always follow the calendar correctly, and each day of a session should appear only once.

Three problems share one cause: setting a Calendar field to a value past the end of a month lets the lenient Calendar roll over. In getMonthName the calendar keeps today's day of month, so when today is the 31st, setting MONTH to a shorter month gives an invalid date such as 31 February. That normalises into the following month, and the wrong name is formatted. The simplest fix is to set DAY_OF_MONTH to 1 before setting the month, since only the month matters for the name. I'll update the comment beside it, which currently describes the rollover.

goToNextMonth and goToPreviusMonth set MONTH to its current value plus or minus one. From 31 January that gives 31 February, which becomes early March. From 31 March, going back produces the same invalid date and stays in March. Calendar.add(MONTH, ±1) clamps the day to the target month's length, so it always lands in the adjacent month. It also handles the year boundary, which the lenient set did as well. The GIORNO branch adds or subtracts 7 on DAY_OF_MONTH and rolls correctly across months, because overflowing days is exactly what we want there, so I'm leaving it alone.

In the session-splitting loop, copy n is placed on the day n+1 after sessioneDal and then stretched from 00:00:00 to 23:59:59. If that day is the same as sessioneAl's day, the full-day copy runs past the session's real end and probably duplicates whatever represents the final day. I'll stop the loop as soon as the copy's day equals the end day, comparing YEAR and DAY_OF_YEAR so sessions that cross a year boundary still match correctly. The loop bound and the code that handles the last day still need a look to confirm the break doesn't drop a needed day. Tests should cover getMonthName for February with the clock on the 31st, next and previous from 31 January and 31 March, a December-to-January step, and a multi-day session checked for exactly one entry per day with the last one ending at sessioneAl.